After binding a bank card, the app must keep running once the SMS code dialog closes. The verification-code countdown is still live after the dialog's view is gone, and when it finishes it touches a dead view. The test should show the user remains on the bank card screen a minute later.

The wallet-and-bank test binds a card through the SMS verification dialog. It checks that the stored bank account has bank 交通银行 and payeeAuthStatus "2", and then it stops. SMSObtainDialogFragment starts a countdown timer, mTimerCount, for resending the code, and nothing cancels it when the fragment's view is torn down. So when the timer ends after the dialog has closed, its callback probably updates views that no longer exist and crashes the app. I will override onDestroyView in the fragment and cancel mTimerCount there, with a null check in case the timer was never started. I prefer this to guarding each tick, because the fragment's lifecycle is the natural owner of the timer.

The test has to pin down that nothing fires afterwards. I will idle the main looper for 61 seconds with Robolectric's shadowOf, which is a little longer than the minute-long countdown. Then I will pump the app and assert that the current activity is still BankcardActivity.